When a read from the network data source gets fewer bytes than requested, it still hands back the full buffer, so the decoder sees trailing zero bytes as real audio data. A successful read should return only the bytes actually read.

Today the read path allocates `bytes`, calls `mDownloader.read((int)offset, bytes)`, and returns the whole array whenever `readSize > 0`. The comment even admits that the tail may still be zeros. Any partial read therefore passes zero padding to the caller, which probably treats the array length as the valid length and decodes garbage. A negative size keeps its meaning: the range is not cached, and either a downloader error or a wait-for-network signal is returned. That path stays as it is.

I could have the caller track a separate length, but the interface returns just an array. Trimming it at the source keeps every caller correct without changing the signature. I'll use `Arrays.copyOf(bytes, readSize)` only when `readSize < bytes.length`, so full reads return the original buffer without an extra copy. I also need to rewrite the comment. A test should check that a short read returns an array whose length is exactly `readSize` with matching contents, and that a full read returns the full length.